The permission helper is full of bare numbers and unclear names that make it hard to follow. The request code 1 is repeated as a literal in several places. The Android version check compares against a raw 23. A running sum of grant results is called checkIdx, which reads like an index. The same numeric-literal habit appears elsewhere in the project, for example the SDK level 9 check in the preferences helper. I want these spots tidied so the request code comes from one place, version checks use the platform's named constants, and names say what they hold.

Right now the class requests permissions with ActivityCompat.requestPermissions using a hard-coded code of 1. In onRequestPermissionsResult it sums grantResults into checkIdx, and only a total equal to PERMISSION_GRANTED under case 1 sets result to true. The re-ask decision starts from requestCode != 1 and is then ORed with any denied permission for which shouldShowRequestPermissionRationale holds. The guard in requestPermissions compares SDK_INT against a raw 23 through a throwaway oldApi boolean. The array size is likewise staged in an extra adapterlen local before reqPer is built. None of this is wrong, but the repeated 1 means the code that goes out and the code that is checked on return can drift apart.

I will have the request call and the askAgain check both use the object's requestCode field instead of the literal. I will replace 23 with Build.VERSION_CODES.M and rename checkIdx to permissionCheck, since it is a sum and not an index. I will size reqPer directly from permissionsList.size() and drop the two single-use locals. The fix to the indentation of the parameter line is cosmetic. In the same spirit, PrefUtils.putInt gets Build.VERSION_CODES.GINGERBREAD in place of 9.

The switch in onRequestPermissionsResult still reads case 1, and the comment above the request call still talks about code 1. So both still need a look. Success can only be reported while the field's value is 1. If the field ever holds another value, askAgain would mark the returning callback as matching, while the switch would never report success, and the two would disagree. I need to confirm where the field gets its value. A test should pin down three things. With all permissions granted under the configured code, result is true. A permanently denied permission does not trigger another request. Below API 23 requestPermissions returns without asking for anything.